The lock status record list decides which rows to show in yellow (alarm) using a check that looks only at a record's value2 and value4 and ignores which lock the record came from. The lock header and the other lock record lists should all classify alarm records the same device-aware way. Otherwise one record can look like an alarm on one screen and ordinary on another.

In `BleLockStatusRecordAdapter`'s bind path, each row is currently drawn yellow, with the yellow circle and `yellow_line_color` text, when `LockUtil.isAlarmRecord(value2, value4)` is true or the record's type is 1. Otherwise it is drawn gray, and both colors are set on every bind so recycled rows reset. The problem is that `isAlarmRecord` has no idea which device produced the record. The same value2/value4 pair can probably mean different things on different lock models. The header status helper and the BLE/P20 record adapters are moving to `LockAuthTextUtil.isAlarmUnlock(value2, value4, deviceId)`, so this list would be the odd one out.

I'll swap the import and call the device-aware check, passing `statusRecord.getDeviceId()`. I'm not patching `isAlarmRecord` with per-device special cases, because that would fork the rules again. The type == 1 override and the gray else-branch stay exactly as they are. It still needs a look how `isAlarmUnlock` behaves when a record's deviceId is empty or unknown, and whether any other callers of `LockUtil.isAlarmRecord` remain. A test should pin down three things: a value2/value4 pair that the device-aware check flags renders yellow, the same pair from a device where it isn't an alarm renders gray, and a type-1 record stays yellow regardless.